The parsing helpers in ParseUtils use locals with names that tell a reader nothing: i2 for the parsed number, a and b for substring bounds, f for a slash position, id for an equals-sign position. That makes the helpers slower to review and easier to misread. The locals should get descriptive names that say what they hold. Behaviour must not change at all: same return values, same defaults on bad input, same null handling. The companion decoders are being tidied the same way.

Each helper in ParseUtils does something simple. parseIntOr and parseLongOr trim the input, parse it, and fall back to defaultVal on null or on any exception. extractBetween finds start, then searches for end after start's length, and returns the text between them, Base64-decoding it when decode is set. parentPath returns everything up to and including the last "/". The bundle builder splits each spec at the first "=". The logic is fine. The problem is that i2, a, b, f and id hide what each value means. id is the worst, because it reads like an identifier when it is really the index of the "=".

I'll rename only and leave the structure alone. It is tempting to collapse the parse helpers into a direct return from inside the try, or to tighten the comparisons in extractBetween. Either would mean reasoning about behaviour in code that should stay byte-for-byte equivalent. So the names become result, startIndex/endIndex, slash and eq, while the conditions keep their exact form: startIndex > -1, endIndex > startIndex, slash > -1, eq > -1. The k and v names in the bundle loop are already clear enough, so they stay.

Renames that are local to a method cannot affect callers or any other file, so nothing else needs to change for ParseUtils. The one risk is a missed occurrence, which would break compilation rather than behaviour. Existing tests, if any, should pass untouched. A quick check should still confirm that a non-numeric or null string returns the default, that extractBetween returns the inner text and returns null when end is missing, and that parentPath keeps the trailing slash and returns null when there is no slash.